The ticket preview has two display bugs. Item names render far larger than intended, because the 16/20 font sizes are being scaled a second time on high-density screens. Rows with no quantity show a stray price line that reads "null" or misaligned text. Names should render at the designed size, and quantity-less rows should show no price line.

In the name binding, I call setTextSize with the result of getResources().getDimension on fontSize_20 or fontSize_16. getDimension already returns pixels scaled for the density. The single-argument setTextSize treats its value as sp, so the size gets scaled again. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the resource as the single source of truth. Switching the dimens to plain numbers would also work, but it would drop the resource and the bold/normal split that rests on it.

For the price line, I build the text by joining formatter.padRight(num, 8) with price. A row that has neither item leaves num null, so the concatenation shows garbage. I want an empty string when num is null. Hiding priceView instead would change the row's layout. totalView and discountPercentView keep their current behaviour. A test should check that a bold item's text size equals the fontSize_20 pixel value, and that a row with null num has an empty priceView.